The EMV SDK callback overrides in ChipProcessWork still use placeholder parameter names such as p0 and p1. This makes the callbacks hard to read and review. You cannot tell whether a value is a PAN, a list of application names, a PIN result or an outcome TLV without checking the SDK interface. The private helper that shows the card-type bottom sheet takes a vaguely named array as well. I want every one of these parameters to have a name that says what it holds, so the chip flow can be understood from the class on its own. Behaviour must stay exactly the same.

Several overrides in ChipProcessWork take their parameters as p0 or p1. These are onAmexOutCome, onUIDisplay, displayPan, interruptibleEMV, processAdvice, offLinePinOnFailure and processMutilAID. Most of them ignore their arguments and only log, return 0 or do nothing. Two of them pass the value along. displayPan hands it to displayPanBines, and processMutilAID hands it to cardTypeMsiBottomsheet, whose own parameter is just called array. A reader cannot see that p0 in processMutilAID is the list of application names shown in CardTypeBottomsheet, or that p0 in displayPan is the card number used for the BIN lookup. That is the whole problem: there is no defect, only unclear names.

I give each parameter a name that matches how it is used or what the callback does. For onAmexOutCome the name is outcomeTlv. For onUIDisplay it is uiCode. displayPan gets pan, interruptibleEMV gets message, processAdvice gets advice, and offLinePinOnFailure gets pinResult and latch. processMutilAID gets appNames. I also rename the helper's parameter to appNames, so the same name runs from the SDK callback to the bottom sheet. I leave the misspelled method name processMutilAID alone, because it overrides an SDK method and must keep that name. Only parameter names change; signatures and types stay as they are.

One risk needs a look. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would bind to the supertype names anyway. Since the SDK is Java, its names are probably not kept, so these calls are positional and the warning should not appear. Inside the class, the bodies that use the values need matching edits. displayPan passes pan to displayPanBines. processMutilAID passes appNames to cardTypeMsiBottomsheet. The helper spreads appNames into CardTypeBottomsheet.newInstance with arrayOf. No other file is involved. I still want to search for any named-argument call to cardTypeMsiBottomsheet that used array. It is private, so that search stays inside this class.

This adds no new behaviour to test. The proof is that the class compiles and that the existing chip flows run the same. A check that would pin this down is a multi-AID card going through processMutilAID. It should still show the bottom sheet with the same application names and return the chosen index. A displayPan run should still trigger the same BIN-based popup decision.